The seller screen tests do not cover editing a product. Add a test where a seller opens product management, edits an existing product's name, and saves it. It should check that the user gets the "Product updated." confirmation and that the backend stores the new name, so regressions in the edit flow get caught.

The existing tests in MyShopSellerScreensTest drive a simulated Device through the seller dashboard. The Khalti test before this one checks both the UI and the data on DeviceApplication.server(). Nothing exercises the product edit path, so a broken Save on the edit screen would go unnoticed. I'll follow the same pattern. Start from dashboard() and open "nav_item_management" via drawer(). Tap "Edit", then the "imageViewEdit" control. Type into "editTextProductName" and tap "Save". The flow probably needs that extra "imageViewEdit" tap to make the name field editable, but that still needs a look against the actual screen.

The test should pin down two things. The device reports the toast "Product updated.", checked through device.said. The server's products record with slug "wireless-earbuds" now has the name "Wireless earbuds Pro". Looking the record up by slug rather than by name shows that the existing product changed. It also assumes the slug stays the same when the name is renamed. The test relies on seed data that has this product, which still needs checking.